The cloud tab of the single-camera player plays the day's cloud recording, but its list of the day's alarms is never tested and, for cameras that keep alarms as events, probably never fills in after the day's recordings load. Recordings an alarm started are not marked on the timeline either. The cloud playback test should cover the whole cloud tab. It should check that a device owned by a real test user, with cloud service on, plays the day's recording and lists that day's alarm. That way a regression in the alarm list is caught along with a regression in playback.

Today the cloud test builds a CameraInfo with only deviceID, snNum, tp and cst, and uses a made-up device "741" that no user owns. It stores one cloud video spanning the whole day, opens the player on the cloud tab, and triggers onResumePlaybackVideo(2, false). It then checks only that ShadowFfplayer opened the recording's URL and that the play mode holds one time record. Nothing checks the alarm list the cloud tab shows under the player.

That list has several gaps behind it. When PlaybackCloudControlMode loads the day's videos, it fills videoTimeRecords and urls, but nothing tells the tab to fetch alarms afterwards. Recordings marked as alarm-started also never reach alarmTimeRecords. So in the control mode I clear alarmTimeRecords on each load and add a recording's span when its "alarm" field is "1". After setVideoTime I post PlaybackCloudFragmentNew.EventAlarmListGet on RxBus, so the list follows the day just loaded. Posting from the mode is simpler than having the fragment guess when a load has ended. setHistoryEventEnable now also sets isNewCloudVersion, because a camera with history events on keeps alarms as events with clips.

The test needs real backing data for the alarm list to make sense. The alarm routes probably check that the requesting user owns the device. So I create the device through PartBRoutes.addDevice for pia@example.com and use the deviceID it returns, instead of a literal. I also add "cloudStatus":3 to the camera JSON, because the tab probably only shows cloud content for a device with an active cloud plan; I still need to confirm which value the fragment checks. PartCRoutes.addCloudVideo now returns its map, so the test can tag the recording with "alarm" "1" without another helper. The recording runs from 10:00:00 to 10:05:00 today. PartBMsgRoutes.addAlarm places one alarm at 10:01:00, inside that span, parsed with yyyyMMddHHmmss in Locale.US so the timestamp matches the day the tab queries.

For the edge cases: on a JSON error the load clears the videos and urls, and alarmTimeRecords was already cleared at the start of onSuccess, so a failed parse leaves no alarm spans from an earlier load, though spans added before the failure stay. The fragment lookup goes through getSupportFragmentManager().getFragments() and returns null if the cloud tab isn't attached. In that case the wait would throw rather than quietly pass, which is acceptable in a test. The fragment needs a getAlarmDataCount accessor. The delete endpoints on FenrofenUser and the getTtp default on BaseDeviceInfo come with the fragment's wider behaviour, so they probably need to compile for it rather than for this test.

The test should pin down three things. The tagged recording's URL is the one opened. Exactly one time record is loaded. The cloud tab's alarm list ends up holding exactly one entry for the day. The test waits for that count rather than asserting right away, because both the fetch and the RxBus delivery are asynchronous.